The photo editor's main activity and its sticker/colour data holder have cryptic names. That makes the tab-click helpers hard to read and maintain. Give both classes descriptive names and update every listener that refers to them, such as the second tab's texture picker, so the project still builds. Each listener must behave exactly as before: same visibility switches, same colour list, same adapters.

The second-tab listener holds a reference to the editor activity, typed as Xpoetrasajn1. On click it resets the icon backgrounds and calls the activity's static hideKeyboard. It then shows oldStyleGridView and boldLayout and hides the other grids. Finally it builds a new texture adapter from StickerAssets.colors on every click. The code reads badly because the owner type has an opaque name. Since the activity is being renamed to PhotoEditorActivity and the data holder to StickerData, the field, the constructor parameter and the static hideKeyboard call all have to follow. Otherwise nothing compiles.

I am doing the rename across every helper rather than adding a type alias or a wrapper, because Java has no aliases and wrappers would only add indirection. In this listener the texture adapter is now built through KeyPartB. That name is unclear, and I need to check that it takes the same context, layout, colour-list and owner arguments and still fits the textureAdapter field. The same sweep probably covers other renamed members, such as addImage, addSticker and setResIds, in sibling listeners. Every caller of those still needs a look. A test should pin down the state after a second-tab click: oldStyleGridView and boldLayout are visible, the other grids and linkLayout are gone, and a fresh adapter backed by StickerData.colors is set.